In the method that rebuilds the actions panel, a local variable named `config` holds the list of file action names. It has the same name as the `config` field it is read from, which makes the method confusing to read. The local should have a name that says what it holds, so readers can tell it apart from `this.config`. Behaviour must not change.

Right now the method clears `actionsPanel`, then declares `ArrayList config = this.config.getFileActionNames()`. This local hides the `config` field for the rest of the method. Every later use of `config` means the list of names, not the configuration object: sizing `actionIDLabels` and `actionsLabels`, the loop bound, the `(String)config.get(index)` label text, and the `config.size() > 1` check that decides whether ID labels are added. Code like that is easy to misread. Someone could later write `config.something()` expecting the configuration object and get the list instead. Renaming the local to `actionNames` describes what it holds and removes the hiding.

I could have dropped the local and called `this.config.getFileActionNames()` at each use. I prefer the single local, because it fetches the list once and gives one consistent snapshot for the sizing, the loop and the single-volume check. The rename has to reach every reference inside this method. If I miss one, it would silently go back to the field and break compilation or meaning. The field itself and other methods stay as they are. A test should show that with one name only the action labels appear, and with several names the ID labels show in column 0, just as now.